Tab types are passed around as bare string literals such as "1", "2", "4", "5", "6", "8" and "100", repeated across presenters and fragments. That makes defaults and comparisons hard to read and easy to get out of step. They should refer to named shared values instead, with identical behavior.

In RandQuestionPresenter.initData the tab type falls back to the literal "1" through emptyWithDefault when the bundle has no usable "tab_type". Elsewhere the same codes appear as raw strings. ExamCardPresenter and the answer-card presenters default to "4". TestHomeFragment defaults to "2". The isHaveCutQ checks test "4", "5" and "6". TiKuDetailFragment skips tag loading for "100" and "8". Nothing ties these to a meaning, so a typo or a drift between files would go unnoticed.

I'm switching these to constants in ArouterParams.TabType, which lives with the routing parameters all these screens already read: RAND, TEST, CHAPTER, YEAR, DISORDER, SHEET and MAN_MACHINE. RAND has to equal "1" and the others their old literals, so the fallbacks and comparisons behave the same. I'm leaving tab_key defaults like "rand_question" as plain strings for now. The explanatory comment still says "1", which is accurate. A test only needs to pin each constant to its old value and check that a missing "tab_type" still yields "1".